When a tab leaves a PTL site for an ordinary outside web page, the banner naming the site it came from does not reliably appear. It should show whenever the tab is in outside mode after a PTL site, so users can get back.

The banner currently draws only when `tab.isForwarded` is true and `tab.forwardedFrom` is non-empty, with no load error and an "http" URL. The web client does something else. In `onPageStarted` and `shouldOverrideUrlLoading` it copies `siteName` into `statusText` before setting `outsideMode`. So the state the web client sets and the state the banner reads are probably not the same. `FindCloseAction` already builds its `https://…/` join address from that saved name.

I will make `outsideMode` the one signal by gating the banner on `tab.isOutsideMode()`. I will rename `statusText` to `forwardedFrom` in `BrowserTab` so the saved name has one clear home. Then the web client writers, the comments and `FindCloseAction` all need to use the new name. `isForwarded` needs a look for other users. A test should cover a PTL-to-outside navigation: `forwardedFrom` takes the previous `siteName` and the banner shows. The banner must stay hidden on a load error, a non-http URL or an empty name.